The controller in player.ui.controls that auto-hides the player controls is named AccessibilityVisibilityController. That name is misleading. Its job is to hide controls after a delay while playback runs. It takes accessibility into account, but that is not what it is for. Rename it so the name matches the job, and update every user.

This class schedules hiding of the player controls. Its ListenerNotifier runnable calls hide() on registered VisibilityListeners only when the owner is playing, the user is not interacting and nothing is casting. It also keeps PlaybackViewModel visible while settings are open. The AccessibilityManager argument is one input among several, so "Accessibility" in the class name suggests the wrong purpose. AutoHideController describes what it does. A wrapper or deprecated alias would keep two names alive in an internal package, so I'll do a plain rename instead.

The rename touches many places. CastViewModel's field, its constructor parameter and its import all change. So do ControlsManager, PlayerViewModel, PlaybackViewModel, HideableControlViewModel (including the nested VisibilityListener it implements), ListenerNotifier, the construction in PlayerFactory, and ControllerCycleTest. The remaining references still need a search. Field and parameter names such as mVisibilityController and eventHub can stay as they are. Behaviour should be identical, so the existing controller cycle test should keep passing once it constructs the renamed class with the same arguments.